When a user changes their username, the bank's answer is not handled the way it should be. A refusal should show the bank's note as an error. A success should leave the session holding the new username, and if fingerprint login is active it should keep working with the new username. Then the user should see that the username changed.

ChangeUserIdActivity sends a ChangeUserMessage through TransactionActivity, but it has no response handler of its own. So after a successful change, the session probably keeps the old customer ID, and fingerprint login still holds the old credentials. Password changes have the same need. The answer has the same shape in both cases: check isSuccess, update SessionData, re-store the credentials with the fingerprint cipher the user unlocked, and confirm.

I'd rather have one handler, CredentialChangeHandler, that takes a flag than two near-duplicate handler classes. With the flag false, it copies SessionData.tempUser into setCustomerId and uses cipherForChangeUserId. With it true, it uses tempPass and cipherForChangePassword. This activity overrides getHandler to pass false, and ChangePasswordActivityFirstSuper passes true.

It still needs a look what activateFinger does when fingerprint login isn't active, for example with a null cipher. A test should pin down these points: a failed answer shows the note and leaves the session unchanged, and a successful one updates only the right field and shows user_Changed.